Saving the days of week for a shared card and then leaving the screen before the server replies crashes the app. The reply handler still tries to toast and pop the back stack on a fragment that is gone. The stored days should still update, and the app should not crash, on success or failure.

In NordaRex_EditDaysOfWeek, the success callback stores the days through NordaRex_CardDetailsAdvancedPersistence.setWeekDays, stops the loader, shows a toast with getContext(), and then calls getActivity().getSupportFragmentManager().popBackStack(). The failure callback stops the loader and shows a toast. If the user has already left, the fragment is detached, and getActivity() returns null. The popBackStack call then throws a NullPointerException, and the toast probably has no usable context either.

The fix is to return early when getActivity() is null, right after load.stop() in both callbacks. I put the check after the persistence write and after stopping the loader, so the saved days and the loader are handled even when the screen is gone. Only the UI work is skipped. The sibling edit fragments for limits and hours get the same guard. The month-limit one keeps its edit-mode card update ahead of the return. The test should save, leave before the reply, check that nothing crashes, and check that the weekdays the server ends up with match the days the user marked.